The user-info persistence helpers in PreferenceUtil, and the FileHelper read method they use, have names that say "SD", but they actually read and write a file under the app's internal files directory. The misleading names suggest external storage is involved. The methods should be renamed to describe what they really do, with no change in behavior.

Right now saveUserInfo commits the fields to preferences and then calls saveUserInfoToSD. When preferences are empty, getUserInfo falls back to getUserInfoFromSD, which calls FileHelper.readSDFile. Both helpers build their path from context.getFilesDir().getPath() plus USER_FILE_PATH, so the file lives in app-private internal storage, not on the SD card. The names are simply wrong, and that misleads anyone reading or calling them. I'll rename the PreferenceUtil pair to saveUserInfoToFile and getUserInfoFromFile, and FileHelper.readSDFile to readStringFromFile. The new FileHelper name says what the method returns: file contents as a string, or null when the file is missing or unreadable. I'm doing a pure rename and leaving the method bodies alone, so the two PreferenceUtil methods still check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. That check gates access to an internal path, which doesn't really fit, and it deserves its own look rather than a silent change inside a rename.

All three methods are public static, so every caller in the project has to be updated, not just the internal calls in saveUserInfo and getUserInfo. A search for the old names should come back empty before I'm done. Nothing here should change behavior. A test should save a UserInfo, clear the preferences, and confirm that getUserInfo restores the same userId, account, nickname, IMSI and phone number through the file fallback. It should also confirm that readStringFromFile returns null for a path that doesn't exist.